The event-code presenter builds ScreenEvent.VenueEvent and ScreenEvent.CustomerEvent from feature commands that carry an AppLink deeplink. Both events accept only AppLink2, so those calls don't compile. They should take the command's link unchanged, so code entry can open venues and customer events again.

Today CustomerEvent and VenueEvent each have a single primary constructor whose deeplink parameter is AppLink2?. The presenter's toEffect calls them with a named `event =` argument holding an AppLink. No parameter has that name, and the type doesn't match AppLink2. Elsewhere the navigation module casts its deeplink to AppLink too, so AppLink is plainly the type the flow carries. I could change the callers, or change the field type and touch everything that reads `deeplink`. Instead I'll add a secondary constructor on each class that takes `event: AppLink?` and delegates to the primary one as `deeplink = event`. Readers of `deeplink` stay as they are.

That delegation only compiles if AppLink is assignable to AppLink2, probably because it is a subtype or alias. I still need to check that. Null has to pass straight through. The import of app.deeplink.AppLink goes in. A test should build both events through the `event` parameter and assert that `deeplink` is the same instance, and that a null link stays null.